Tapping an Umeng push notification can crash the app or leave a blank screen behind. If the push body is missing or empty, has no extra payload, or carries an article id that isn't a plain number, the push-click screen throws. If loading the article fails, a toast appears but the screen stays open with nothing on it. Bad pushes and failed loads should close the screen cleanly instead of crashing or lingering.

Right now onMessage parses the "body" extra with Gson into UmengMessageBean and calls getExtra().getAid() on it directly. Gson returns null for a null or empty string, so a push without a body throws. A bean whose extra is absent throws too. After that, Integer.parseInt(aid) throws NumberFormatException for a null or non-decimal aid. The background check only logs, so it never guards anything. In getArticle, the callback finishes the activity only in onSuccess. onFail shows a toast and returns, so the trampoline activity stays on screen with nothing in it.

My fix is to bail out early. If the bean or its extra is null, I call finish() and return. I wrap the parse in a try/catch for NumberFormatException and finish on failure; that also covers a null aid, since parseInt(null) throws that same exception. I prefer catching the exception to writing a digit regex. parseInt already defines what counts as valid, including sign and overflow, so a regex would only duplicate it. In onFail I keep the toast and then finish the activity through UmengPushClickActivity.this. The comments need updating to describe the new behaviour.

A test should drive onMessage with a null body, an empty body, a body with no extra, and an aid such as "abc" or an empty string. Each case should finish the activity without throwing or starting an article request. It should also check that a failed fetch shows the toast and then finishes, and that a valid numeric aid still reaches getArticleDetail.